In the adapter's clearFirst method, the goods item taken off the front of the list is held in a local named `remove`. That name reads like a verb or a method call, which makes the matching loop against the live goods list harder to follow. Give it a descriptive name. Behaviour must not change.

clearFirst checks that goodsList is non-null and non-empty, then takes the first LYGoods off it. It walks DataHelper.getInstance().liveGoodsList and removes the live entry whose goodsId equals that item's goodsId. The existing comment says the loop breaks right after removing, so the for-each does not keep iterating over the list it just changed. The problem is the local `remove`. Inside a loop that also calls liveGoodsList.remove, it is easy to misread as a method call or a flag. Renaming it to removedGoods says what it holds.

This is a pure rename inside one method. Its scope is local, so no other code needs to change. I keep the == comparison on getGoodsId exactly as it is, because changing it could alter behaviour and this work is only about clarity. There is no new logic to test. Any existing test for clearFirst should pass unchanged: the first item is dropped, and the matching live goods entry is removed with the loop ending right after.